The notification parser no longer fits the shared APIs it calls. The analytics helper now takes an event's values as one array rather than separate arguments. Some callers of `buildPayload` also hold a payload string or outlet data that may be null. The file needs to build again, with click tracking and payload building working as before.

When a notification with a non-empty id is opened, the parser sends "hp_fcm_msg_clicked" through `AnalyticsTracker.sendEventWithDefaults`. It passes four separate values: title, body, notificationId and track_id. Each comes from the intent's extras and falls back to an empty string. The tracker's signature now probably expects those values grouped in one array, which matches the wider move to array-style `args` in other call sites. I will wrap the same four expressions in `arrayOf`, keeping their order and the empty-string fallbacks, so the event payload stays the same.

`buildPayload` currently requires a non-null payload JSON and outlet data. I will widen both parameters to nullable types so callers holding optional values can pass them straight in. The body still needs a look to make sure a null JSON or null data is handled rather than dereferenced. The lazy `GsonHolder` setup stays as it is. Other callers of the tracker should probably be checked too. A test should assert that the click event carries the four values in order, with empty strings when extras or the intent are missing. It should also show that `buildPayload` handles null inputs without crashing.